TypedHolder implements an opaque activity-result interface with a method `e(result: Any?)` that casts its argument to ActivityResult and reads an unclear field `c`. Callers and tests must use these meaningless names, and a wrong argument type fails only at runtime. I want TypedHolder to act as a properly typed AndroidX activity-result callback, with readable names and unchanged behavior.

Right now TypedHolder implements `androidx.activity.result.a_2` and overrides `e(result: Any?)`. That method casts the result to ActivityResult, takes the intent from `activityResult.c`, and parses the response code with `o0_2.d(intent, "ProxyBillingActivityV2")`. If a receiver is set, it sends the code with `intent?.extras`, and then it finishes the ProxyBillingActivityV2 target. There is also a bare `activityResult.b` statement whose value is never used. Because the interface is untyped, the cast is needed and the compiler cannot check the argument. I will implement `ActivityResultCallback<ActivityResult>` and override `onActivityResult(activityResult: ActivityResult)`. This removes the cast and lets me read the intent through `data`. The unused `b` read does nothing, so I can delete it.

The null handling stays the same. `o0_2.d` still receives an intent that may be null, and the extras are still read with `?.`, so a canceled result with no data still works. The activity finishes whether or not a receiver is set. Other callers that register this holder, or that call `e` directly, probably need updating, and I still need to check them. The test should call `onActivityResult` with the same three cases as before: an OK result with extras, a canceled result with null data, and a holder with no receiver. It should assert the codes and extras that were received and that both activities are finishing.